The navigation drawer only reaches the home titles, WhatsApp status images, business status images and settings. Users want drawer entries for status videos, business status videos, the flashlight screen and the image slider, so every screen is reachable from the launcher's drawer.

The resource ID class defines ids for menu_status, menu_business_status and menu_settings, but has no ids for video status lists, the flashlight or the image slider. So the launcher activity cannot branch on those drawer items, and a Robolectric test cannot select them by id. I need four new id constants: menu_status_videos, menu_business_videos, menu_flashlight and menu_image_slider. They take values in the same 2131362xxx range, above the existing ones so no current id moves. The anim constants also shift to a new base, so anything that caches those raw values probably needs a look.

The menu XML needs the matching items, and MainActivity's listener has to route them. Videos go to FragmentMedia with "com.whatsapp.videos" or "com.whatsapp.w4b.videos". The flashlight starts TouchLightActivity, and the image slider starts MainTestActivity. A test should open the drawer, choose each item, check the MEDIA_TYPE argument or the started component, and confirm the drawer closes.